SiteDataCompat no longer builds against the shared response and lock classes. It imports LockRegistry from a package that is no longer used. Its null-group check in saveWlanGroup returns a response of the wrong kind for a method declared to return OperationResult. It should compile again and still report an invalid-parameter result for a null group.

saveWlanGroup returns `CommonResponses.INVALID_REQUEST` when the group is null. In the shared `CommonResponses` class that name is an `OperationResponse`, an alias of `INVALID_PARAMS` that carries `ResErrorCode.INVALID_REQUEST_PARAMS`. The method, however, is declared to return `OperationResult`. That class keeps the `OperationResponse` constants separate from the `OperationResult` ones the older code returns, so this line no longer fits the method's type.

The sibling upgrade tasks, `WlanGroupCompat` and `DefaultSiteCompat`, already return `INVALID_PARAMETER_RESULT` for the same kind of check. I'll use that constant here as well. I could build a fresh `OperationResult` inline instead, but the shared constants exist so every caller returns the same instance unchanged, and this code should do the same.

Only the null branch changes. The `LockRegistry` import moves to `com.elranex.eap.common.lock`, which matches what `MailServerServiceImpl` now imports. Other references to the old `core.lock` package probably need a look too.

A test should pin down two things. It should check that the class compiles. It should also check that a null wlanGroup yields the invalid-parameter `OperationResult`, and that this is the same shared instance the sibling tasks return.